When the sticker category screen opens with nothing stored, it shows its empty layout. If categories get stored while the screen is in the background, it still shows the empty layout when the user returns. The grid only appears after some other action. Returning to the screen should show any categories stored meanwhile, with the empty layout hidden.

In StickerCategoryShow, onResume calls loadStickers, which only refills the stickers list. The grid and the layout visibility change only when showCategories runs again, so a list filled while the screen was away never reaches the screen. There is also a second gap. For a non-empty list, showCategories hides the loader and shows the grid, but it never turns the data layout back on or hides the empty layout. So simply calling it on resume would still leave the empty layout over a hidden data layout. I make showCategories set both layouts for the non-empty case, and call it right after loadStickers in onResume. That keeps one method in charge of visibility instead of duplicating the toggles in onResume. Calling showCategories there means its binding not-null check relies on the binding already being set on resume, which it probably is after onCreate.

The test opens the screen with nothing stored and confirms the empty layout is visible. It then pauses and stops the controller, fetches the remote config, and restarts and resumes. It waits for the user icon grid to load two items, then checks that the data layout is visible and the empty layout is gone.